TwoFactorAuthenticationViewModel updates its countdown and challenge live data through a method called `q`, whose meaning is unclear. These updates should use the standard LiveData API, so readers can tell that values are published immediately and the code follows the ordinary LiveData contract. Related view models need the same cleanup.

Today the `CountDownTimer`'s `onTick` pushes `millisUntilFinished` into `mutableCountdown` through `q`. `setChallenge` does the same for `mutableChallenge`, and `getCurrentChallenge` reads `mutableChallenge.value` straight back. What `q` does is unclear from its name. The read-back right after `setChallenge` only works if the update is synchronous, so I treat it as a plain `setValue`. I use `setValue` rather than `postValue` for that reason: posting would defer the update, and `getCurrentChallenge` could return a stale challenge. `setValue` needs the main thread. `setChallenge` callers and the timer's thread should probably be checked, since timer ticks are delivered on the thread that created the timer.

The same substitution of `setValue` for `q` runs through `MFAAuthViewModel`, so I keep the two consistent. A test, run with an instant task executor, should check two things. First, that `getCurrentChallenge` returns the challenge just passed to `setChallenge`. Second, that a countdown tick is reflected in the countdown live data without waiting for a later main-looper pass.